Two problems in RxDatabase. Saving a new entity that has no id yet calls byId with a null id instead of simply inserting the record. A query with no results leaves its cursor open when it returns the "record not found" error. Saving new records should work, and empty queries should not leak cursors.

The save path reads the id through cupboard's entity converter and always calls query.byId(id).get() to decide between insert and update. For a fresh entity that id is a null Long. Passing it to byId probably fails on unboxing, or at best runs a pointless lookup. A missing id already means no stored record, so I set fetchedRecord to null in that case, and the existing null branch goes on to dc.put. I would rather skip the lookup than catch an error from it.

In tObservable, when rs.getCursor().getCount() is 0, the method returns Observable.error and never subscribes to rs. Nothing ever closes that cursor, so I close rs before returning the error and update the javadoc to say so. A non-empty result still closes its cursor when the stream ends. A test should save an entity with a null id and check that it is inserted. Another should check that an empty query yields NoSuchElementException with its cursor closed.